Tapping an item on the home page opens the detail screen, but the item is force-cast before being attached to the Intent. If its type ever stops being Serializable, this crashes at runtime. The problem should be caught at build time instead, with the same behaviour.

The item click listener in MjHomePageFragment casts `data.get(position)` to `Serializable` before calling `intent.putExtra("data", ...)`. The comment next to it says a ClassCastException is thrown if DataBean is not Serializable. The cast only moves a type question to runtime. If DataBean already implements Serializable, which it probably must for this to have worked, the cast adds nothing. Dropping it lets the compiler pick the `putExtra(String, Serializable)` overload by itself. Any future change that removes Serializable from DataBean then breaks the build rather than the tap. I keep a shorter comment explaining why the type must be Serializable, and I drop the now-unused `java.io.Serializable` import.

I still need to confirm that DataBean implements Serializable and not Parcelable as well. If it implemented both, the overload call would become ambiguous and fail to compile. Because the same overload is used, how ActDetailActivity reads the "data" extra should stay as it is, but I want to check that. A test should tap a list item and assert that the started Intent targets ActDetailActivity and carries a "data" extra equal to the item at that position.